In the seek bar support class, several local variables have names that do not match what they hold. The value from `playerContainer?.serviceManager` is called `maskLayer` when services are registered in `onStart` and unregistered on teardown. The control container read in `controllerShowing` is called `dispatcher`. Readers misjudge what these calls act on. The names should describe the objects they hold, and behaviour should not change.

Today the teardown path gets `playerContainer?.serviceManager`, returns early if it is null, and unregisters the `KeyEventHandler` and `PlayerSceneUniteService` descriptors with `cw0Holder` and `sceneServiceHolder`. `onStart` does the matching registration inside a `let` block. Both places call the service manager `maskLayer`, which suggests a view layer. That is misleading next to the code just above in `onStart`, which calls `container.serviceManager.register` directly. The `controllerShowing` getter reads `playerContainer?.controlContainer` into `dispatcher` and returns its `isShowing`, defaulting to false. Nothing is dispatched there, so the name is simply wrong.

I will rename these locals to `serviceManager` and `controlContainer` and not restructure anything. The elvis early return, the `let` scoping, the descriptor lookups through `ComponentProvider.TypedDescriptor` and the `?: false` default all stay exactly as they are. That keeps register and unregister symmetric and the change risk-free. Inlining the getter into one expression would also work, but a named local reads fine once its name is accurate. Inside the `let` lambda, naming the parameter `serviceManager` does not collide with any property the class might have, because it simply shadows within the block. That is still worth a quick check against class members. No test is needed beyond the existing ones, because this is a pure rename and the compiled behaviour is unchanged.